Text items built by the form factory show their content area with the label's style instead of the content's own style. Only the background is meant to be overridden. The content text should keep its own font, colour and other content settings for both style states.

In this block the code resets the background of a text item with KStyle.parseStyle("bg:0", base, 2). For the label styles at indices 0 and 1 the base is getLabelStyle, which is correct. The two content-style calls also take getLabelStyle(0) and getLabelStyle(1) as their base, and the result is written through setContentStyle. That is a copy-paste slip. Each content style gets replaced by a label style with a cleared background, so whatever the item's content style had by default is lost. The comment says the item "keeps its defaults", which points to the intent: override only bg.

The fix is to parse each content style from getContentStyle at the same index. I keep parseStyle with the same "bg:0" string and the same third argument so the label and content paths stay symmetric. A test should build a form whose content style differs from its label style, say in font or colour. It should then check that after construction the content style for indices 0 and 1 still carries those values, with only the background changed.